In StageScene, the fields holding GameConfig.viewWidth and GameConfig.viewHeight are named startX and startY. That suggests a starting position, not the view size. It misleads anyone reading how offset is computed. The fields should be named for what they hold, with behaviour unchanged.

The constructor copies GameConfig.viewWidth into startX and GameConfig.viewHeight into startY. It then computes offset from originY(startY). The comment says this offset is fixed at construction and reused by every background paint. The names read like a start coordinate, so someone could pass startY where a real y origin is meant, or expect it to change as the scene scrolls. Both values are the view dimensions, so I'm renaming them viewWidth and viewHeight to match their GameConfig sources. I'm not deleting them and reading GameConfig directly, because keeping the copies captured at construction keeps the current snapshot semantics.

This is a pure rename. offset is still computed the same way from the same value. Both fields are private, so no other class can be affected. I still need to update every remaining use of startX and startY in the rest of the class so it compiles. There is no behaviour change, so existing behaviour is the check: background painting should look the same as before.